The application class no longer builds against the current module layout. Its imports point at old package locations, and it leans on types with unclear short names for image loading, Facebook purchase logging and the time-zone rules setup, so nobody can tell what it does. There is also a real bug: animated GIF decoding is switched on by the notification-permission flag instead of the user's image-animation setting. The class should compile and read as plain use of the libraries it relies on, and GIF playback should follow the image-animation preference. The purchase-reporting and startup behaviour should stay as it is.

Today the application class implements an interface named `g.h_2`, and its loader method `b()` builds a configuration from five default lists through `g.b_2` and `v.b_2.a`. The Facebook logger is `l0.p_2`, its crash guard is `i1.a_2`, and the one-time setup at the end of `initialize` is a hand-written `getAndSet` plus `compareAndSet` dance on `z6.a_2` and `aa.h_2`. I can't tell much from those names, but the shape is clear enough. It is Coil's `ImageLoaderFactory` with a component registry, memory and disk caches, Facebook's `AppEventsLogger` guarded by `CrashShieldHandler`, and ThreeTen's time-zone initializer. Around them, imports such as `api.userApi`, `billing.PurchaseParams`, `purchase.PurchaseListener` and `referrer.ReferrerHelper` point at packages that have since moved under `app.*`.

The behavioural bug sits in the loader. The animated decoder is added only when `AppPrefs.notifyPermissionShown` is true, which has nothing to do with images. I'll gate it on `AppPrefs.imageAnim` instead, keeping the API 28 split: `ImageDecoderDecoder.Factory` on P and above, `GifDecoder.Factory` below. Because the loader reads the preference only when it is built, toggling the setting won't take effect until the loader is rebuilt. I believe the settings screen resets it, but that needs a check. `imageAnim` also seems to be a plain Boolean now, so `NotificationSettingsHelper.init` should get it without `.value`.

I'm using the libraries' own builders rather than keeping the field assignments: `memoryCache`, `diskCache`, `maxSizePercent(0.31)`, `directory`, `maxSizeBytes`, `components(...)`. The field writes depended on builder internals and were unreadable. `require(totalFile > 0L)` stays in front of `maxSizeBytes`, so a volume reporting zero bytes still fails instead of building an empty cache. `mkdir`'s result is still ignored, so an existing directory is reused. For the one-time setup, `AndroidThreeTen.init(this)` does the same first-call guard. It also throws if an initializer is already set, so I'm keeping the comment that says so.

On the Facebook side, the old `h(amount, currency, null, false, null)` maps to `logPurchase(amount, currency)`. The old `d(bundle, eventName)` becomes `logEvent(eventName, bundle)`, and the argument order flips there, so it's easy to get wrong. The nested `isObjectCrashing` and `handleThrowable` guards keep their structure, and the outer catches still swallow everything so subscription reporting runs. Revenue stays tagged USD. `purchaseParams.price` apparently isn't a Double any more, so I convert it with `toDouble()` both for the Adjust event and for `reportSubscriptionRevenue`. I'll keep the verify request's `type` as 5 for enabled params and 0 otherwise. The refresh in the catch branch stays outside any try, so its exceptions still reach the caller, and I won't change that here.

Other files move with this class. `UserUtil.refreshUserInfo` is now `syncUser`, and `isVip` is a function. `AppPrefs.installReferrer` is `installRefers`. The referrer fetch lives in `InstallReferrerInit.fetchAndRecord`, the subscription sync is the top-level `initSubData`, config sync is `SyncUserConfigJob().run()`, and `GooglePlayManager.init(this)` replaces setting its three fields by hand. It still has to run before `connect` is launched. `SessionFlow` becomes a real Coil `Decoder` with a header-checking factory, and the period screen moves to ThreeTen types. That screen is part of why `AndroidThreeTen.init` has to run at startup.

For tests, I want `newImageLoader` checked with `imageAnim` on and off, so that only the "on" case registers a GIF-capable decoder and the class chosen follows the SDK level. The memory cache should be sized at 0.31, and the disk cache should sit in `cacheDir` under the app-name directory. On the purchase side, a test should assert that the logged event bundle carries `_valueToSum` and `fb_currency`, and that the verify-order map sends type 5 or 0 according to `enabled`.